In the add-contact dialog's max-contacts error path, the local variable holding the R.string.button_ok label is named as if it were a negative "try" button. The misleading name makes the dialog setup hard to read. It should be renamed to match its actual role, with no change in behaviour.

When the API error's primary message code equals MessageCode.USER_FAV_MAX_CONTACTS, AddContactDialog builds an ImageDialogArgs. It passes a title, a description, the OK label, the cancel label, a null, the message_banner_extend drawable and another null. The OK label comes from R.string.button_ok, but it is stored in tryButtonNegative. That name suggests a negative or retry action, while the value is a plain OK sitting in the position just before cancelButton. The name is probably left over from copied code, and it misleads anyone checking which button argument goes where.

Renaming it to okButton, to pair with cancelButton, fixes the readability problem. The variable is local, so its declaration and its single use as an argument to ImageDialogArgs are the only places to touch. Nothing else needs to change. The string resource, the argument order and the runtime behaviour all stay the same, so no new test is needed beyond confirming that the dialog still shows the same OK and cancel labels.